The search results screen implements its entity actions (album share and remove, tracklist menu, radio root click, playlist download, source, view, long and click handling, playing a person, the loading check, and closing) by calling static-style default helpers and passing itself in. Other screens are moving off those helpers and onto the interfaces' own default implementations. This screen should do the same, with no change in what any of these actions does. That keeps one source of default behaviour, so later changes to the defaults reach this screen too.

Right now `SearchResultsFragmentV2` overrides a batch of interface members, and each body forwards to a helper object: `EntityActions.Defaults.onAlbumShareClick(this, albumId, position)`, `EntityActions.Defaults.isLoading(this)`, `ListHost.Defaults.close(this)`, and so on. The fragment hands itself in as the first argument, so the helper acts on the fragment's behalf. The interfaces themselves now probably carry these bodies as default implementations, which makes the `Defaults` route a second path to the same logic that can drift from the first.

The Java screens are moving the same way. They switch from `EntityActions.Delegates.x(this, …)` to `EntityActions.super.x(…)`, and the Kotlin special-project screen now uses `super<EntityActions>`. I want this fragment to match: call the interface default directly and drop the explicit `this` argument.

I can't just delete the overrides and let the defaults be inherited. This class implements several interfaces, and some members are probably declared with defaults in more than one of them. In that case Kotlin requires an explicit override that names which supertype's body to use. So I keep each override and call a qualified `super<…>`. For most members that is `super<EntityActions>`. For `playPerson` and `isLoading` I qualify with `PlaylistActionsListener`. My understanding is that this interface supplies the body that should win for this screen, probably its own override of the member. I still need to look at the hierarchy to confirm that choice gives the same result as the old `EntityActions.Defaults` call. The same goes for `close()`: it used to go through `ListHost.Defaults`, and now I route it through `super<EntityActions>`. That is only correct if EntityActions inherits or redeclares `close` with the same default as ListHost. I need to check this.

There are compiler constraints. The qualifier in `super<T>` must be a direct supertype of the class, and `T`'s member must be concrete, or the call won't compile. So for each member I need to check that both EntityActions and PlaylistActionsListener are directly listed supertypes and actually provide a body. Signatures must match exactly too, including the nullable `MusicUnit?` in `onPlaylistSourceClick`. I'm leaving `onOpenNotificationSettings` and the `getMainActivity` getter on their `Defaults` helpers for now. Either they have no interface default yet, or that can be a separate step. In the Java files, `onPlaylistLongClick` in ChartFragment moves from a helper named `removePlaylist` to the interface's `onPlaylistLongClick`. That is a reminder that the interface default must be the same behaviour each screen had before, not just a similarly named one.

Outside this file, the helper objects probably stay in place until every caller has moved. Any of them left unused afterwards can be removed later. Whatever `super<PlaylistActionsListener>` resolves to must really be a default on that interface and not an abstract declaration.

A test should pin down that behaviour does not change. Triggering album share or remove, the tracklist menu, a radio root click, and playlist download, view, long-click and source clicks from search results should reach the same navigation or dialog as before. `isLoading()` should report the same value under the same conditions. `close()` should still dismiss the screen the way ListHost's default did. `playPerson` should still start playback for the given person. A focused check on `close()`, `isLoading()` and `playPerson` matters most, since those are the members whose qualifying interface changes.